After a coin purchase in the add-coins fragment, the background job that reports the new points total to the server is named as if it were a login step. Its request list also has a throwaway name. Anyone reading the purchase flow is misled about what happens after coins are added. The job should be named for what it does, with behaviour unchanged, as part of a wider naming cleanup.

In onActivityResult, each of the three purchase request codes calls Utils.addCoins with 500, 1500 or 5000 and then starts a BackendLoginProcess with the same amount. That AsyncTask never logs anyone in. It builds a JSON object with userId and points, wraps it as a "data" name/value pair in a list called params1, and sends it through ConnectionToServer.uploadData to Constant.UPDATE_POINTS. The name comes from a different job, and params1 says nothing about the list. I am renaming the inner class to UpdatePointsTask, after the endpoint it calls, and the local list to list. A wrapper or a new helper would move the same misleading name somewhere else, so a plain rename is the better fix. It is only a naming change: the JSON keys, the endpoint and the integer passed to execute all stay the same.

The class is package-private and nested in the fragment. I still need to search the project for other references to BackendLoginProcess before removing the name, and all three call sites must change together so the switch compiles. The related renames elsewhere, such as the editor fields in GameSetting and the wordpos preferences in GameUserList, are separate cleanups. No new behaviour calls for a test. What matters is that the build passes and each purchase branch still starts one points-update task with its own amount.